The color gradient drawer imports a colour helper under the opaque name a_2 and calls it through one-letter methods such as j and o. Nobody reading the file can tell what colour operation each call performs. The wanted outcome is that the file refers to the standard AndroidX colour utility and its real method names. Behaviour must not change: the solid fill and both three-stop gradients should render exactly as they do today. This is part of a wider effort across the project to make library references readable.

Today ColorGradientDrawer imports androidx.core.graphics.a_2 and uses two of its methods. In the first method, j(color, -1) flattens the input colour over opaque white before drawColor fills the bitmap. In the two gradient methods, o(color, alpha) sets an alpha on the colour, and j then composites the result over a background. The backgrounds are -1 for white and -16777216 for opaque black in the first gradient. In the second gradient they are -16711936 and -7829368. The arguments read as a foreground and a background, and o takes an int alpha of 127 or 240. So j matches ColorUtils.compositeColors(foreground, background) and o matches ColorUtils.setAlphaComponent(color, alpha). Other files in the same effort map these names the same way, for example AppUtils.blendColors.

I'm only switching the import to androidx.core.graphics.ColorUtils and renaming the call sites. I'm not adding local helpers or rewriting the maths by hand. Keeping the library calls keeps rounding and channel handling identical. I leave the raw int literals for the background colours as they are. Replacing them with Color constants would be a separate cleanup, and it would widen what needs checking. The try/catch blocks that only print the stack trace also stay untouched.

One thing to watch: elsewhere a_2.k is also being mapped to compositeColors. I should check that j and k really are the same operation and not overloads with different argument types. If they differ, j might not map cleanly to the int version. A test should draw a fixed input colour through each method and compare sampled pixels at the top, middle and bottom of the bitmap with the values produced before the rename. The solid-fill method needs the same check.